The shield booster still reads its settings from a shield-only config and from the old per-entity map info field. Both are being dropped in favour of a shared booster config and the renamed map info. The shield needs to keep working with its timer and animation.

Today `initShield` takes `config` from `BitmapCacher.shieldConfig`. It builds the skeleton animation from `BitmapCacher.shieldSkeleton` without loading anything first, and it reads "ShieldTimer" through `entityMapInfo.attributes`. The laser booster is being moved to `BitmapCacher.boosterConfig` and `mapInfo`, and the bullet spawner to `mapInfo.attributes`. So the map info field is probably renamed to `mapInfo` on the parent, and the shield has to follow or it will not compile. I point `config` at `boosterConfig` and call `BitmapCacher.loadShield()` before building the animation. Loading on demand, the way the bullet spawner calls `loadBulletSpawnerAssets`, is probably what keeps `shieldSkeleton` from being null.

The precedence stays the same: the map's "ShieldTimer" wins over the config value, and if both are missing, `parseFloat(null)` still throws. I still need to check that `boosterConfig` actually carries a "ShieldTimer" entry. A test should confirm the shield starts with the map timer when one is set and with the shared config value otherwise.